Sorting table rows by a field goes wrong when two rows both lack a value for that field. Each is called "smaller" than the other, so the comparator contradicts itself. Java's sort can then throw "Comparison method violates its general contract" or give an unstable order. Rows with no value should still come first in both directions, but two such rows should count as equal.

In SortUtils, VECTOR_COMPARATOR_DOWN and VECTOR_COMPARATOR_UP first check whether o1 is null or has an empty value for getSortFiled(), and if so return -1 without looking at o2. When both rows are null or empty, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry the Comparator contract needs, and TimSort may throw on large inputs. The comment even states "before the row it is compared with", which makes no sense when both rows are empty.

I'll add a guard at the top of each comparator. It returns 0 when both sides are null or empty. The existing -1 for an empty o1 and the later handling of an empty o2 stay as they are. I'm not reordering the branches, so the cases with one side empty keep their current behaviour. I'll reword the comment to say empty rows sort before any row that has a value.

The same pattern needs the same fix in the TradeTableBaseFragment comparator and in the time comparator in FundAutoDetailActivity. A test should check that sgn(compare(a,b)) == -sgn(compare(b,a)) for all pairs of null and empty rows, and that a long list with many empty rows sorts without throwing.